Service endpoint URLs are hard-coded as string literals at each call site, and they disagree about which host they point to. We want every eKYC service request to use one shared, consistent set of endpoint addresses, so the server can be changed in a single place.

Right now the adapter's bind path builds a GetObjUnobjReqRes and passes it a literal URL for the getObjUnobj service. The same pattern is repeated across many activities: crop year season, social category, login check, OTP verification and auth success calls each embed a full address. These literals already disagree. Some point at one host, others at different hosts, and the same getCropYearSeason endpoint appears under more than one host. Swapping environments means hunting through every file, and a missed literal silently talks to the wrong server.

I'll add a central constants holder in the Utils package, AppUrls, and give it one field per endpoint name. Every call site, including this adapter's getObjUnobj call, then references AppUrls instead of an inline string. I'm keeping the endpoint names identical to the service method names so the mapping stays obvious. A build config field per flavour is an alternative, but plain constants are the smaller step.

The per-bind request itself stays as it is, so behaviour is unchanged apart from the resolved host. A test should check that each AppUrls constant resolves to the intended base plus path. It should also confirm that no hard-coded service URL remains in the sources.